The channel-creation test fills in the name and description by child position in the fragment's root layout. The screen now puts an action bar row first, so those positions point at the wrong children. The test needs to type into the real name and description fields again so it keeps covering channel creation end to end.

GroupsJobsTest opens the channel intro, taps tv_channel_intro_create, and casts ChannelCreateFragment's view to a LinearLayout. It then writes into children 0 and 1 as the name and description EditTexts. The other screens' tests shift their indexes by one for an action bar placed ahead of the form. LoginPasswordJobsTest does this for ManMachineVerification and SetRewardJobsTest for SetRewardActivity. So the fragment's root probably now holds the action bar first as well, which makes child 0 the bar and child 1 the name. The cast to EditText would then fail, or the text would land in the wrong field.

I could find the fields by id, but the sibling tests keep addressing rows by position. To match them I shift the indexes to 1 and 2 and add a comment listing the row order. The right-menu click and the wait for ChatActivity stay as they are. The test should still prove that a named channel is created and the chat opens. I still need to check that the description is the third child and not a hint or divider row.